When the app starts with a stored user id and the automatic login fails, the splash screen never goes away. The user is stuck with no way in. A failed autologin should still open the home screen, just signed out.

Right now, in SplashScreenActivity, a stored "user_id" makes the activity call Connection.connect with standardLoginListener. Its onResponse only calls dismissSplashScreenTo(HomeActivity.class) inside the success branch, where exception is null and result is non-null. Any failure skips that call, and nothing else dismisses the splash. That covers an exception and also a null result with no exception. The else branch for users with no stored id presumably opens home already.

The smallest fix is to move the dismissal out of the success check so it runs on every response. The bitrate and network-preference setup stays success-only, since it belongs to a logged-in session. I could add an else branch instead, but one unconditional call covers the null-result case too. I also need to update the comments near the userId check and in the listener. A test should store an unknown user id, such as "999", and assert that starting the app still lands on HomeActivity.